When a payment is initialized against the v1 gateway, we ignore what the gateway answers. The payment's new id is taken from the request we built ourselves, not from the pagoID the gateway returns. If the gateway rejects the call, we still hand back data as if it succeeded. The re-keyed request also stays in the map under its old key, so the same request shows up twice. We want the id to come from the gateway's answer. An answer with no pagoID should make initialization return null. Only the new key should remain. The reader on the gateway connection should also be closed.

Today doExecInitializePayment calls sendRPCCall and throws its result away. The new id is then computed with getNewOIDFormat from peticionPago.protocolo.pagoID, which is the value we sent. An error answer, such as an ERROR code with a message, still produces a "successful" PaymentGatewayData. The first entry of peticionesPago gets its id changed and is put under that new id. put does not drop the old key, so the map ends up holding the same object twice. In sendRPCCall, the BufferedReader over the response is read to the end but never closed.

The fix is to keep the ResultadoOperacion that sendRPCCall returns and take pagoID from it. If the result is null, or its pagoID is null or empty, the method returns null right away, before anything is changed. That fits the "null means failure" convention the tests assert. To drop the stale key I remove the object through peticionesPago.values().remove(peticionPagoInicializada) before the put. That avoids having to remember the old key, and it stays correct even if the old key and the new id happen to be equal, because the put puts it back. values().remove goes by equals, so it probably removes the same entry, unless PeticionPago overrides equals in a way that matches another request; that is worth a look. The readLine loop goes in a try/finally that closes the reader even when reading fails.

The existing test compared against a lookup of "1" on the same data object after the call, and that lookup now returns null. So it should capture the request under "1" before the call and assert that this same instance sits under the new oid. A new test uses a stub gateway that answers with a specific pagoID. It checks that the key set is exactly the converted id, which proves the old key is gone and the answered id is used. A second stub gives an ERROR answer with no pagoID, and the test expects null.